After a configuration change such as rotation, the album picture browser loses part of its state. The title reverts to the default album's name even when another album is open. The "send original" checkbox and the selected-count display no longer match the user's actual selection. These should stay consistent across the rebuild.

The configuration-change path sets albumListInitialized and calls initView(), which rebuilds the views, then initServices(). The rebuilt selectedCheckBox comes back in its default state, not the current isSendOriginal. The selected-number indicator is also never refreshed. When loading finishes, the handler always sets titleText to defaultAlbum.getName(). The comment says onAlbumSelected keeps the current album here, so the title contradicts what is displayed.

My fix is to reapply the state right after initView(). I set the checkbox from isSendOriginal and call updateSelectedNum(), guarded on pictureAdapter being non-null, since the count probably reads from the adapter and it may not exist yet. In the handler I prefer currentAlbum's name and fall back to defaultAlbum when currentAlbum is null, which covers the first load. The media browser's equivalent activity needs the same treatment. A test should rotate after selecting photos in a non-default album and check the title, the checkbox and the count.